Looking up started protocols by several ways gives wrong results. With more than one way selected, stopped protocols matching the earlier ways are still counted and listed. Only protocols in the 'start' state should come back, whatever ways are chosen.

In both the count query and the list query, the builder joins the requested ways into a condition string. It probably joins them with OR, since it is a set of WAY='x' terms. It then appends " and STATE ='start'" directly to the end. SQL gives AND higher precedence than OR, so the condition reads as WAY='a' OR (WAY='b' AND STATE='start'). The state filter then applies only to the last way. With one way the bug does not show, which is probably why it went unnoticed.

The simplest fix is to wrap the existing condition in parentheses before adding the state clause, creating a new StringBuffer that starts with "(". This leaves how the loop builds each WAY term unchanged, and I can do it the same way in both methods. A test should insert a stopped and a started protocol for two different ways. It should check that the count and the list return only the started one for each way, and that the order of the ways does not matter.